The content list adapter has two problems. Its row count comes from the list given to the constructor, while rows are read from a separately replaceable list. Swapping in a shorter list can crash, and a longer one goes partly unshown. Also, an item with no image URL keeps showing a recycled row's old picture. Rows should always match the current list, and imageless items should show the stub image.

Today ContentAdapter overrides getItem and getView to read the items field, which setItemList replaces. It does not override getCount, so the row count probably still comes from the list ArrayAdapter was built with. If setItemList gets a shorter list, getView can ask for an index past the end of items and fail. If it gets a longer list, the extra rows are never shown. The class comment even warns that the list must be at least as long as the original. I want getCount to return items.size() so the count, getItem and getView all read the same list. I prefer this to keeping the base list in sync by hand. The same override is needed in the sibling adapters, and the class comment should say that the row count, getItem and getView read the items field.

For images, a null or empty URL currently skips Picasso entirely. A recycled ImageView then keeps the earlier row's picture, and any request still in flight for it may land late. Loading R.drawable.stub_image through Picasso in that case fixes both, because Picasso cancels the earlier request for that view. That is better than setting the drawable directly. A test should shrink the list with setItemList and check that the count and the rendered rows follow it. It should also recycle a row into an item without an image and check that the stub image shows.